SessionConfiguration reads keyed values from a string source, and it is hard to follow because its parameters and locals have names that say nothing. Examples are `function`, `str`, `string`, `z` and `th`. A reader cannot tell at a glance which value is a key, which is the looked-up value, which is a fallback and which is a caught error. The parameters and locals should be renamed to say what they hold, while behaviour stays exactly the same: the same lookups, defaults, parsing and logging. This should fit the same cleanup going on across the codebase.

SessionConfiguration wraps a Function<String, String> stored in mSource. getString(String) applies it to a key and logs "failed to retrieve configuration" and returns null on any Throwable. getString(StringKey) requires a non-null key and delegates. getBoolean returns its fallback when the value is absent and otherwise parses it with Boolean.parseBoolean. getBitSet32 splits a comma-separated value with StringTokenizer and ORs the bits together. The logic is fine. The trouble is the names. The constructor argument is `function`, the boolean fallback is `z`, the key is `str`, caught errors are `th`, and every looked-up result is `string`. In getBitSet32 that last one actually holds a list of bit names.

I am only going to rename. The constructor argument becomes `source` to match mSource. The key parameter becomes `key`. The fallback becomes `defaultValue`, which matches how the comments in getBoolean already describe it. Caught throwables become `error`, and results become `value`, except in getBitSet32, where `names` fits the comma-separated bit names better. I am leaving the method signatures, the log messages, the TAG and the control flow alone. That includes the redundant `value == null ? null : value` in getString(StringKey) and the catch around parseBoolean. Changing those would mix behaviour into a pure readability change. The existing comments stay true: "a,b,x" with bits {1,4} still gives 5, an empty string still gives 0, and any present non-"true" value still gives false rather than the default.

Other classes in the same pass get matching renames, for example OrangeSourceBase.apply taking `key`. Parameter names do not affect callers in Java, so nothing else needs to change for this to compile. A test should show that behaviour is unchanged: a missing key gives the boolean default, "TRUE" gives true, "yes" gives false, "a,b,x" gives 5, and a source that throws gives null.